Null-or-empty string checks are spread across several helper classes: StringHelper here, TextUtil in a sibling bookmark fragment. The bookmarked-coupon tab and the other screens should all use one shared string utility, so maintainers have a single place for these checks.

This fragment imports StringHelper and uses it once. The check sits in the bookmarked-coupon click path: a coupon whose tmOfferDetail has a non-empty transfer code is opened by transferCode and entityId, and any other coupon falls back to couponId. The voucher bookmark fragment does the same check through TextUtil, and the adapter, the POI info fragment, the AML dialog and the map fragment use StringHelper. So the same check comes from two differently named helpers, and I want one. StringUtils is the name the other screens are moving to, so I point this import and this call at StringUtils.

Behaviour has to stay the same. I should confirm that StringUtils.isNullOrEmpty treats null and "" the same way StringHelper does, especially a whitespace-only transfer code. Otherwise some coupons would switch between being opened by transfer code and by couponId. A test should cover a null, an empty and a non-empty transfer code and check which bundle keys get set. After that, I should search for any StringHelper or TextUtil uses still left elsewhere.